Timing (scheduled action) packets for plug devices carry the wrong bytes in the action-description field. The field is filled with the start of the action content, not the description. The device therefore receives a corrupted description, and it should receive the real description bytes.

In PlugDeviceDatagramFactoryJava, two places serialize a Timing into bytesIO. Each writes the content length and content, then the description length and description, then the action struct length and struct. The description slot is the problem: it is written with Timing.getActionContent() truncated to getActionDespLength(). The length prefix is correct, but the payload is the leading bytes of the content, so any receiver parsing the description gets garbage. It looks like a copy-paste slip from the content line above.

The fix is to pass Timing.getActionDesp() in both spots and keep getActionDespLength() as the length. That keeps the layout and field order unchanged. The PlugDeviceDatagramFactory class has the same mistake in two builders, and it needs the same correction. One edge case still needs a look: whether getActionDesp() can be null or shorter than the declared length. A test should build a Timing with distinct content and description bytes and assert that the description segment of the output equals the description.